Each time the smart writer rewrite runs, it may create a new client wrapper and overwrite the stored reference without closing the one held before. The earlier wrappers leak their resources. Any wrapper we replace should be released, while the injected wrapper is never closed.

Right now the launch block assigns the result of getOrCreateWrapper straight to createdWrapper, and the callback passed to it assigns createdWrapper too. Both just overwrite the field. If an earlier rewrite left a wrapper there, or if the callback sets one and the return value is a different instance, the old one is dropped without close(). onCleared only closes whatever was set last, so everything before that leaks.

I'll route both assignments through a single synchronized helper. It closes the previous wrapper before storing the new one, unless the previous one is null, is the same instance as the new one, or is the injected clientWrapper, which this view model doesn't own. Synchronizing matters because the callback and the launch body run on the dispatcher and may overlap with other launches. Calling the helper with the same wrapper from the callback and then from the return value must be a no-op. Tests should check that a replaced wrapper is closed exactly once, that re-setting the same instance doesn't close it, and that the injected wrapper is never closed.